The header and main-control setup in PDFViewerActivity still wraps every findViewById call in an explicit cast to ImageButton, TextView, ImageView, FloatingActionButton or PdfRendererView. The IDE flags these casts as redundant, and they clutter the code. They should go, so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In loadHeader_Controls and loadMain_Controls, each view lookup is written as a cast around findViewById: btnPower, txtHeader, imgLogo, btnShare and pdfView. With the generic findViewById, which returns T extends View, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and the lint keeps reporting them. I'm dropping the casts and leaving the resource IDs and assignments exactly as they are. I'm not taking a wider approach, such as moving to view binding, because that would touch layouts and other code for what is only a cleanup.

The main edge case is a target whose type might be too loose for inference. Here each target is a concrete local or field type, so inference lands on the same type the cast named. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as it is today. Nothing else in these methods needs to change. The header text, the power click listener, the disconnect logo, DB_INI and LoadPDF all stay the same. There is no new logic to test. A build plus opening the viewer to confirm the header, logo, share button and PDF still show is enough.